After login, the document list opens empty. The drawer selects its first node, "Recently opened", but the list never shows that node's documents until the user taps it. The first node's documents should appear at once, with no tap.

When the drawer's children load, the activity sets currentView_ to childrenList[0] and then asks getDocListFragment() for the list. That lookup probably yields null before the first frame, when the fragment is not showing yet even though its views exist. So showChildrenOfMagicNode is skipped. Even when it is reached, the fragment returns early while optionMenu_ is null, and the menu is usually not built that early. I will use a lookup that finds the fragment by its views rather than by whether it is visible. Inside the fragment, I will guard only the search and sort menu calls, so the binding updates still run. Search and sort visibility then follows !isProductStructureViewOpen_, and onPrepareOptionsMenu should apply it once the menu exists. That hook still needs a look to confirm it does.

The closePanel listener is set through the same fragment, so it has to switch to the new lookup too. For the test, BTLoginActivityTest should stop calling showChildrenOfMagicNode on the "Created by me" node by hand. It should wait for the list's adapter to fill from the first node, with no tap. This pins down that the first node loads by itself.